When another ordinary user enters a live room, the public screen never says "X进入了房间", and the member drawer never offers 抱上麦 to ordinary members off the mic. Ordinary users have numeric ids. Entries should be announced for them, and only hidden or system entries should stay silent.

Today BaseLiveRoomActivity produces the entry message and entry show only when `!StringUtils.isNumeric(userId)`. That condition is inverted. Ordinary users have numeric ids, which the audio channel also uses as the uid, so they are exactly the ones skipped. The comment there already says the rule is "does not pass CommonUtils2.isValidNumber". OnlineMemberAdapter's 抱上麦 condition and LoversRoomActivity's car-entry early return test `isNumeric` with the same inversion.

I could flip each inline check, but the three places would still disagree on what "hidden" means. Instead I'll give the rule one home, ImageUrls.isHiddenUser, meaning not numeric. CommonUtils2.isValidNumber delegates to it, matching the existing comment. All three call sites then use the helper. An empty or missing id probably counts as hidden. The test should push a UserEnterEvent for a numeric id and expect "Bob900200进入了房间" on screen. The drawer test should offer 抱上麦 exactly once, to the off-mic member, and tapping it should carry them to a seat.